In the bill-loading loop, the local holding the number shown next to each top-level bill item is called `asiIndex`, which says nothing about what it holds. It should get a name that reads as the displayed index. The same kind of cleanup is going on across the UI code, so readers stop having to decode cryptic locals.

In `BillLoadTask` the loop over rows starts a local at null and reads `parentId` from `rowData[10]`. Only when `parentId` is null does it increment `itemIndex` and copy it into the local. That value then goes to `BillItemView` as the index argument. So top-level items get a running number, and child rows get null and probably show no number. The name `asiIndex` gives no hint of this, and it is unclear what it was meant to stand for. I'm renaming it `shownIndex`, because it is the number displayed for an item, not a row position.

This is a rename only. The null-versus-number logic, the increment and the constructor arguments stay as they are, and the local is used only inside the loop. No test is needed beyond making sure it compiles and that child rows still pass null. The nearby renames in the other dialogs (`keypay`, `bkb`, `stFormit` and the like) follow the same goal.